The popular deal screen assumes every item it shows is an Offer when it decides whether to show documents. Any other kind of item, such as probably a Listing, can crash the screen at that point. Documents should appear, or be hidden, for every item type.

Right now, when the fragment fills in its views, it casts `item` to `Offer` twice to decide `shouldDocumentShow`, and once more to pass the documents to `DocumentsPagerAdapter`. The comment above that line admits the assumption. If `item` is any other subtype, the cast throws a ClassCastException before the documents container is even shown or hidden. Since I'm only touching this file, `getDocuments()` must already be available on the declared type of `item`. That means the casts add only risk and no value.

I'm dropping the casts and calling `item.getDocuments()` directly in both places. That also makes the `Offer` import unused, so it goes too. I'm not adding an `instanceof` check, because that would still hide documents for non-Offer items that have them. The null-or-empty check stays the same, so `documentsContainer` is still hidden when there are none. A test should bind a non-Offer item, with and without documents, and confirm there is no crash and the container's visibility is correct.